The DexLoader code still carries a misleading variable name: the path of the extracted dex file is called `lteConfigPath`, as if it pointed at a config file. The injection method also copies its parameter into a second local that adds nothing. The names should say what the values are, so the loader is easier to read and maintain. Behaviour must not change.

Right now the loading method extracts the dex asset into the download directory with `AssetUtils.extractAsset`, runs `FileUtils.processExtractedFile` on it, and extracts and processes the versioned jar as well. It then passes the dex path to `injectDex`. That path is held in `lteConfigPath`, a name that has nothing to do with a dex file. Inside `injectDex` the incoming `assetDexPath` is copied into a local `dexPath` only to be used twice, once in the `DexInjector.inject` call and once in the error log.

I'll rename the caller's variable to `dexPath`, drop the redundant local, and use `assetDexPath` directly in both the inject call and the log message. The log still reads "inject <path> failed", and the optimized output still goes to the "ssodex" directory. This is a pure rename: the values, call order and exception handling stay exactly as they are. Tests need nothing new beyond confirming the loader still injects the extracted dex path and logs the same message on failure. The same cleanup is going on in the related utilities, so the names across the loading path now read consistently.